The home screen and several adapters launch the player with a bare request code of 1. MainActivity's result handling only works if every caller's code matches the one it checks for. Nothing ties the two together, so someone changing one side could silently break the flow back from the player, such as artist loads and tag searches. The ViewPager scroll listener also compares the state to a bare 0. I want these magic numbers replaced with named values, so the intent is readable and the codes cannot drift apart. Behavior should stay exactly as it is.

Right now MainFragment1 starts PlayerActivity from five click handlers, each calling MainActivity.mInstance.startActivityForResult with the literal 1. These are the two entry points that play firstSong and the three that play songArray1, songArray2 and songArray3. MainActivity itself resumes the player with a literal 1, and a comment there warns that it must stay equal to PLAYER_REQUEST_CODE or onActivityResult ignores the result. So the constant already exists and is what the result handler compares against. The callers just don't use it. The coupling lives only in a comment, which is exactly the kind of thing that rots.

The fix is to have every caller pass MainActivity.PLAYER_REQUEST_CODE instead of 1. I could define a local constant in MainFragment1, but that would just move the duplication around. Referencing MainActivity's constant keeps a single source of truth. Every call already goes through MainActivity.mInstance, so that dependency exists anyway. I'll do the same in the other callers: SongListAdapter, SongListAdapterRecycler, SearchListAdapter, SearchListAdapterRecycler, SearchListAllAdapterRecycler, Top100Fragment.goPlayer and MainActivity's resume intent. Then the warning comment can go. While I'm in Top100Fragment, its pageNumber*6 should use TOT_COUNT, and the doc comment on TOT_COUNT no longer needs to mention the multiplier.

The onPageScrollStateChanged listener in MainFragment1 turns the refresh layout back on only when the state is 0. I'll compare against ViewPager.SCROLL_STATE_IDLE, which names the same idle state, so refresh is still disabled while dragging or settling. MainFragment3 and ArtistPageFragment get the same treatment. In SongListFragment the RecyclerView check should use RecyclerView.SCROLL_STATE_IDLE. In MainActivity, the player-type comparisons against 0 and 1 should use PlayerActivity.LOAD_USER and SEARCH_TAG, and the progress updater's 100 ms delay becomes HANDLER_UPDATE. I still need to check that those names exist on PlayerActivity and MainActivity with the old values, 0, 1 and 100, because otherwise the behavior changes quietly.

This should change nothing at runtime, provided PLAYER_REQUEST_CODE is 1. A test should pin that down: launching the player from one of MainFragment1's entry points and returning with a load-artist or tag-search result should still reach the matching branch in onActivityResult. The refresh layout should also be disabled while the pager is being dragged and re-enabled once it goes idle.